The GOV screen tests use their own helpers for starting a screen, reaching a pager tab's view, searching, finding rows and reading the last started intent. Other test areas keep near-identical copies of the same helpers, and each copy has a slightly different shape. These helpers should be shared across all screen tests so that every area calls them the same way and they stop drifting apart.

GovTestBase defines its own start(Class) using Robolectric.buildActivity(screen).setup() with no intent. It also has page(pager, i), which returns the fragment's root view, plus search(View, keyword), row, and started(Activity). Meanwhile CollectTest already calls start(cls, intent), and the community tests already call page(pager, i, viewId). So each base class carries its own variant. I plan to delete the GOV copies and rely on the shared ones, which probably live in ScreenTest.

That means PartyBuildingTest has to pass new Intent() to start(). It also has to reach the search box through page(pager, 0, R.id.etSearch). The shared search probably takes the EditText directly rather than a page root. GovTestBase.list switches to the same three-argument page. I'm passing an empty Intent rather than null so that every caller uses one convention, which CollectTest will also follow once it stops passing null. UfInfomationTest's class-checking started becomes startedScreen, so started(Activity) can keep its name. The test assertions themselves stay the same. The refactored tests should still find the "七一主题党日活动" row after the search and open it.